When a search result is shown with the text before the matched keyword shortened to "...", the preview sometimes comes out garbled. If the keyword is at the very start, or the leading text appears again later in the message, dots get scattered through the text or the wrong parts vanish. The preview should show one "..." followed by the original text from the match onward, or the full text when nothing comes before the match, with the keyword still highlighted.

In both highlight paths of SearchTextLightHelper, the branch that elides the leading text builds showText with content.replace(content.substring(0, firstIndex), "..."). String.replace swaps every occurrence of its target, not only the prefix. If the same prefix text shows up again later in the content, that later text also turns into "...". When firstIndex is 0 the target is the empty string, and replacing "" puts "..." between every character. The comment's promise that the keyword starts at index 3 then breaks, and the preview is mangled.

Since the intent is only to replace the prefix, I will build the string directly: "..." followed by content.substring(firstIndex) when firstIndex > 0, and content unchanged otherwise. The same fix goes in both places, and I will update the comment to mention the index-0 case. keyIndex is still found by lowercase indexOf on showText, so highlighting needs no other change. Tests should cover a match at position 0 (text unchanged, highlight at 0), a prefix that repeats later in the content (only the leading part elided), and an ordinary match (keyword at index 3).